The catalogue tests start every screen by hand. Each one calls Robolectric.buildActivity, often with the intent taken from the last started activity, and then setup().get(). The drawer helper hands back a bare Intent, so every caller repeats the same wrapping. This is noisy and easy to get wrong. Opening a screen directly, after a drawer pick, or after a tap should each be a single call that returns the ready activity, so the tests read as user steps.

Right now CatalogTest.fromDrawer signs in if needed, builds ActivityMain, performs the drawer menu action, and returns next(), which is the next started activity's Intent from the application shadow. Every caller then builds the target activity from that intent. After a row click, the tests do the same thing with next(). Screens opened cold use Robolectric.buildActivity(X.class).setup().get(). The repetition exists because the helpers stop one step short and return an Intent, not the activity. I want fromDrawer to take the target class and return the started, set-up activity of that type. It will keep the sign-in check and delegate to a drawer-opening helper on AppTest. Small generic helpers, open and openStarted, will cover the other two cases.

next() and row are catalogue-independent, so they probably belong in AppTest alongside the new helpers. Leaving them in CatalogTest would stop other test groups from sharing them. They come out of CatalogTest, and with them the now-unused Robolectric, Intent and network imports. ProductDetailTest already has a local open(product), which would clash with the generic open, so I rename it to detailOf. The tests themselves should keep asserting the same names and states. Only how they reach each screen changes.